After a successful /tp, the player also gets the command's usage line "/tp <Name>", as if they had typed it wrong. Successful commands should show only their own confirmation, so players are not told they made a mistake when they did not.

Running "Alex /tp Bob" currently gives the teleport, the German confirmation, and then "[Alex] /tp <Name>". That trailing usage line probably comes from the command executor reporting the command as not handled, most likely by returning false, which makes the server echo the usage string. So the teleport handler signals failure even though it worked.

The fix is to report the command as handled once it has done its job. I don't want to suppress usage output globally, because some cases still expect it. In the related tests, the "Keine Rechte!" reply keeps the usage line, and /fakeop with an offline or missing player still shows "/fakeop". Other plugins' tp, tphere and fakeop handlers probably need the same per-path change. The test here should pin down that a successful /tp gives exactly the teleport line and the confirmation, and nothing else, while /msg output stays as it is.